Stopping MonitorServerService has no real effect. After stop() the node keeps re-registering itself in ZooKeeper every 30 seconds and keeps sending liveness heartbeats every few seconds, so a stopped instance still looks alive to the monitoring side. Stopping the service should end both periodic jobs so the instance stops advertising itself. The service should also still be able to start again later, and stopping a service that was never started should be harmless.

Right now start() builds the node path and hands two jobs to the shared scheduled executor `es`. The `Runner` writes the node info to ZooKeeper with a fixed 30-second delay. The `LivingKeeper` sends heartbeats with `intervalSecond` set to 3. Neither call keeps the handle that scheduleWithFixedDelay returns. stop() only sets `started` to false, and that flag is probably never checked by the tasks themselves. So nothing ever cancels the periodic work, and a stopped instance keeps re-registering and reporting itself as living.

One option is to shut down `es` in stop(). But the executor is a field created once with its own thread factory, and shutting it down would make a later start() fail with rejected execution. I'll keep the two ScheduledFuture handles instead, one for registration and one for liveness, and cancel each in stop(). Then I null them out so a second stop() does nothing and a later start() can schedule fresh jobs. I cancel with false rather than true so that a run already in progress, such as a ZooKeeper write or a heartbeat call, can finish instead of being interrupted halfway. Stopping before start() is covered by the null checks. Removing the ZooKeeper node on stop might also be wanted, but that is a separate concern, and I'll leave it for a closer look.

A test should start the service, call stop(), and check that neither task runs again after the in-flight one finishes. It should also check that calling stop() twice, or without a prior start(), throws nothing, and that start() after stop() schedules the jobs again.